In PlayerUtils, lifecycleStateName takes a parameter called watchState, but the method maps lifecycle states (DETACHED, RESUMED, INACTIVE, HIDDEN, PAUSED). The name misleads readers about what value callers should pass. The parameter should be named for what it is, with no change in behaviour.

Right now lifecycleStateName(int watchState) maps 1 to "DETACHED", 2 to "RESUMED", 3 to "INACTIVE", 4 to "HIDDEN" and 5 to "PAUSED". Any other value hits `throw null`. The method is plainly about lifecycle states, but the parameter name suggests some "watch" concept. That is confusing next to the method's own name. I'll rename the parameter to lifecycleState and leave every comparison, return string and the throw-on-unknown branch exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

This fits the wider cleanup of vague local names, such as obj becoming cueJson in setCues and format becoming script in the JsEventBridge trigger overloads. I'm deliberately not touching the odd `throw null` for unknown values, because that would change behaviour. A test should confirm that each of 1 through 5 still returns the same string and that an out-of-range value still throws.